The hospital jobs tests check that web pages open, but not what the page toolbar shows. They should confirm that the back/forward/stop/reload bar appears, with images, on the clinic-hours page and stays hidden on the insurer's bill page. They should also confirm that NTUH's menu offers no mATM install prompt, because it has no bill-payment row. Without these checks, regressions in either behaviour go unnoticed.

Right now the clinic-hours test taps 門診時間 and stops once it sees that the current activity's simple class name is WebActivity. The insurance-bill test does the same after tapping 繳保險費. Neither looks at the in-page navigation buttons, so a bar that never appears, loses its icons, or wrongly shows on the bank's page would still pass. I'll have the clinic-hours test require that the view "bktcb_back_page" is shown. It should also require that "bktcb_reload_page", cast to ImageView, has a non-null drawable, which shows its image actually loads rather than leaving an empty button. The bill test gets the opposite check: "bktcb_back_page" must not be shown.

In ntuhMedicalInfoPages, after tapping 台大醫院, I'll assert that the screen doesn't contain 安裝行動ATM. NTUH has no 繳費單繳費 row, so the mATM offer shouldn't be there. Passing app.screen() as the assertion message makes a failure easy to read. These are test-only checks.